The adventure map builds its eight worlds (jungle, candy, ocean, lava, space, necropolis, plasma, void) as name, level list and background drawable, but it holds each world in an unclearly named three-field holder, e6.i_2, read through accessors a(), b() and c(). That makes the code hard to follow and keeps it tied to that holder. Other screens, including the legal dialog, the league card and the language settings, are moving to the standard Kotlin pair and triple types. The map should do the same, with world order, level grouping and backgrounds left as they are now.

Right now the map screen sorts the levels and splits them into eight groups by filtering the sorted iterable, six consecutive level ids per world. Each group is packed with a localized world name and a background drawable id into an e6.i_2, and the packed values go into an eight-slot array. pt1.m turns that array into worldList. A loop then walks worldList, casts each entry back to e6.i_2 and reads name, levels and background through a(), b() and c(). The comment says the array order fixes the on-screen order no matter what the level ids are, so the array positions have to stay 0 through 7 in the same sequence.

The holder is the only thing that needs to change. The other screens in this effort swap e6.i_2 for kotlin.Triple and e6.e_2 for kotlin.Pair. So the array element type, the eight constructor calls and the cast in the loop become kotlin.Triple. The reads become component1(), component2() and component3(). LegalDialog uses getFirst, getSecond and getThird instead; both give the same fields in the same order. I'm using the componentN calls here because destructuring is what this loop does. The argument order stays name, levels, background, so each position still means what it meant before.

I could write a small world data class with named fields, and that would read better. But the other screens went with the stock Kotlin tuples, and a new type would mean inventing a name and touching more code than a like-for-like swap needs. I'll keep the change to the type only.

The casts carry over unchanged. The name is cast to String, the levels to List, and the background to Number and then intValue(). The background is stored as a boxed Integer, so that cast still holds. I still need to check whether e6.i_2 behaves like Triple in any way that matters, such as equals/hashCode, in case worldList ends up as a Compose key or is compared during recomposition. If i_2 is a plain data triple, the behavior is the same. I also need to search for any other code that reads the world entries, such as a callback taking the list or something in the nested WorldCardContent class. A leftover cast to e6.i_2 there would compile, since the element is an Object, but fail with a ClassCastException at runtime. The map ought to be searched for e6.i_2 uses as the other files move, and once nothing refers to it, it can go.

One edge case: a world whose filter matches no levels still builds a Triple with an empty list. That is the same as today, and the loop still draws a card for it. The loop is also the only place the tuple is taken apart, so if any entries get mixed up there, the wrong name, levels or background would show on a card.

A test should build the map's data from a known set of levels covering all eight worlds. It should check that worldList has eight entries in jungle-to-void order, that each entry pairs the right localized string with its six level ids and the matching map_*_bg drawable, and that a world with no levels still comes out with an empty list rather than being skipped.